The panel click router still reaches into internals that are going away. It checks connectivity through an unclear third-party helper, a_2.Y, and imports RecordRsp from the user network package. It reads fields like delegate and dismissListener directly and calls static helpers such as SVPKeypointMenuPanel.selectAll. Many sibling routers and drills are moving to the app's own networking utility, the gsport package, and the accessor-based panel APIs. This router needs to follow so the project compiles and keeps behaving the same. Undo, select-all, exit, visitor login, error-dialog dismissal and the offline toast before opening a lesson report should all be unchanged.

Right now PanelClickRouter dispatches on an integer case. Case 2 casts to ResultLayoutHost and calls onExitClicked. Case 4 calls a static SVPKeypointMenuPanel.selectAll. Case 5 reads operationPanel.delegate straight off the field and calls onUndo when it is non-null. Case 12 gates the lesson report on com.bytedance.common.wschannel.utils.a_2.Y and shows "请打开网络" when that returns false. The error-dialog case reads errorDialog.dismissListener. Case 18 calls VisitorLoginHelper.loginAsVisitor as if it were a static. The router also imports RecordRsp from the user package.

The cause is the surrounding refactor. RecordRsp now lives under network.gsport, and connectivity goes through com.fenratia.gkid.utils.NetworkUtils.isNetworkConnected. ActivityClickRouter and AnnualReportPoseDrill are already switching over. The keypoint panel now takes a DisplayRange from the skeleton package; ActivityClickRouter uses RIGHT where it used to call selectRight. The operation panel and error dialog expose getDelegate() and getDismissListener() instead of bare fields, which looks like Kotlin properties. VisitorLoginHelper is called through INSTANCE, which suggests a Kotlin object without @JvmStatic. Exit now goes through DrillApi. I could add static shims that keep selectAll or the old fields around, but that keeps two paths alive. The sibling router already goes straight to the new APIs, so I do the same here.

Behaviour must not change. Undo still goes only to the delegate, and a null delegate still does nothing. The dismiss listener is still notified before the dialog closes, and a null listener is still skipped. On the network guard, I keep the same context argument, getApplicationContext(), and the same short toast. The comment there names Y, so I reword it to describe the offline condition instead. Select-all has to become setDisplayRange(DisplayRange.ALL). I still need to confirm that enum has ALL and matches what selectAll used to do. I also need to check that the object passed for case 2 actually implements DrillApi; otherwise the cast fails at runtime.

Elsewhere, every remaining user of a_2.Y, the old RecordRsp path, the static panel helpers and the direct fields has to move as well, or the build breaks. I will search the project for those names rather than assume the visible files are the whole set. The ResultLayoutHost import here goes away, but ActivityClickRouter still imports it, so I leave that type in place.

For tests, I would pin down that case 4 leaves the panel in the ALL range. Case 5 should call onUndo exactly once when a delegate is set and should not throw when there is none. Case 12 should toast "请打开网络" and not open the report when NetworkUtils reports offline. The error-dialog case should call onDismissed before dismissal. Case 18 should reach the visitor login.